The OneComment constructor ends its long chain of emoticon-to-HTML replacements with a stray doubled semicolon. It is harmless, but it is noise in code that is already hard to read. This belongs to a general cleanup of typos and leftover clutter across the chat code, so the codebase reads cleanly.

In the constructor, `this.comment` is built by chaining `replace` calls on the incoming comment. Each call wraps "@", ":*", ":)", ":(", ":|" and "<3" in colored bold font markup, and the "<3" becomes a heart character. The statement ends in ";;". The second semicolon is an empty statement, so the code compiles and behaves correctly. It is still a leftover that linters flag and that readers stop to wonder about. The same typo appears after a `setIcon` call in the registration code, and renames like `parametrs` and `Dialog` belong to the same tidy-up.

I am only dropping the extra semicolon. I am not reworking the replacement chain, whose order and markup stay exactly as they are. Splitting it into a helper or a lookup table would make it easier to read, but that would go beyond a typo fix and could change the output. Because the rendered comment text must not change, no new test is needed. An existing check on the HTML produced for a comment containing each emoticon should still pass unchanged.